The service that manages an activity's work tabs cannot be used. Constructing it, and calling any of its methods, fails at once with an error about unresolved compilation problems, so anything in the workflow module that saves or deletes an activity's work tabs, or looks them up, breaks. It should behave as a normal DAO-backed service: construct cleanly, accept its injected DAO, save a work tab, delete the work tabs of an activity or standard activity, list the forms attached to an activity, and run a conditional query.

Right now the constructor of WfActivityworkTabServiceImpl and every method, including the plain getter and setter for activityformdao, throw an Error. The messages name the problems: the core AbstractBaseServiceImpl import cannot be resolved, updateWfActivityFormByHql is called with (String, String) against a (String, Object[]) signature, and findWfActivityformByHql is called with only a String. Once the base class resolves, nothing here needs to throw. The constructor can be empty, the accessors can get and set the field, and the operations can delegate to the DAO. The same repair is going through WfActivityServiceImpl, WfFormServiceImpl and WfCommissionServiceImpl, so I keep the same style here.

saveWfActivityForm hands the entity to activityformdao.saveWfActivityForm. For updateWfActivityFormBycondition I run a delete HQL that matches on activity.activityId or standardActivityId and pass `where` as both parameters, so one id clears tabs bound either way. `newvalue` goes unused, and the int returned is the count of rows affected. findWfActivityFormbyAcitvityid joins WfForm to WfActivityworkTab on formUrl = worktabContent for the given activity id, and casts the result to a raw List. findwfActivityFormBycondition delegates to the generic find(map, where, orderBy) rather than the HQL finder, because the caller supplies a condition map, not a query. I still need to check that find exists on WfActivityworkTabDao or its parent.

One thing to confirm is that the Object[] parameter on both HQL DAO methods is varargs. If it is not, passing loose arguments will not compile, and I will have to wrap them in arrays. A test should build the service with a mock DAO and check that construction does not throw. It should check that the delete passes the same id in both parameter positions and returns the DAO's count, that the form lookup binds the activity id, and that the conditional query passes map, where and orderBy through unchanged.